The response adapters for our GraphQL fragments and queries still call built-in scalar and wrapper adapters through the `Adapters` holder object, and `missingField` through `Assertions`. The Apollo Kotlin API we are moving to exposes these as top-level declarations: `StringAdapter`, `NullableStringAdapter`, `NullableIntAdapter`, `obj()`, `nullable()` and `missingField`. Until the adapters use them, the project will not build against that API. Please update the adapters, including PresignFieldsImpl_ResponseAdapter, to call these directly. Parsing and serialization must behave exactly as before, including field order, null handling and list strictness.

PresignFieldsImpl_ResponseAdapter reads six fields by position from RESPONSE_NAMES. It reads id, url and uploadId with `Adapters.NullableStringAdapter`, parts and fileSize with `Adapters.NullableIntAdapter`, and partUrls with `Adapters.StringAdapter.list()`. It writes them back in the same order. Every call goes through the `Adapters` object, which is the only Apollo symbol it imports for scalars. The Apollo API we target exposes these adapters as top-level values in `com.apollographql.apollo.api`. The holder-object style is what has to go.

For this file, the fix is to import `NullableStringAdapter`, `NullableIntAdapter` and `StringAdapter` by name and drop the `Adapters.` qualifier at each call site. I could keep a local `Adapters` shim object that forwards to the new symbols. That would keep the edit smaller, but it would mean carrying a private copy of Apollo's API surface across many generated-style files, and it would hide the real dependency. Direct imports match what the other adapters are getting. In the notification adapter, only `NullableStringAdapter` replaces the `Adapters` import. The referral campaign adapter uses `obj()`, `nullable()` and a bare `missingField`. The new input adapter already imports `StringAdapter` directly. Being consistent also keeps any regeneration diffs clean.

Behaviour has to stay identical. partUrls still goes through the non-null `StringAdapter` wrapped in `list()`, so a null element still fails the parse, as the existing comment says. An empty list is still written as []. The nullable fields still accept JSON null. The `when` on `selectName` and the break on an unknown index do not change. Nothing about field names or write order changes. There is one thing worth a check in the files using `obj()`/`nullable()`: the wrapping order has to produce the same adapter as the old `_nullable(_obj(...))` form. I am writing it as `.obj().nullable()`.

Beyond this file, every adapter that references `Adapters.` or `Assertions.` needs the same treatment, including ones not in front of me right now. A project-wide search for those two qualifiers should come back empty once I am done. Unused `Adapters` imports need removing too, or the build will probably fail once the object is gone.

A test should round-trip a PresignFields value through this adapter. It should cover all six fields populated, all nullable fields null, and an empty partUrls. It should assert that the JSON output and the re-parsed value match the previous behaviour. It should also confirm that a partUrls array containing a null still makes fromJson throw.